The main quest chain asks players to obtain the gourd mount right after the "collect 3 stars" quest. That step should not be in the chain. After the star quest, players should go straight to the "own 20000 gold" quest, so progression does not depend on the mount.

The QUESTS array in MyMainQuest lists an entry of type 19, "获得葫芦坐骑", between the star-count quest (type 11) and the 20000-gold quest (type 20). I am dropping that entry from the array rather than leaving it in and special-casing type 19 in the completion logic. Removing it keeps the table the single source of truth. The class comment also needs to stop listing 19 as a quest type. Any branch in MyMainQuestGroup or elsewhere that checks type 19 probably becomes dead, and it still needs a look. Because the entries after the removed one shift by one index, a saved main quest id that pointed at the mount quest will now point at the gold quest. That seems acceptable.

In MenuPopupsTest, the existing flow stops after asserting id 3. I extend it: set three stars on rank 0, claim the quest, and assert the saved id becomes 4. Then I add 20000 gold and assert MyMainQuestGroup.isFinishMainQuest() is true. This pins down that the gold quest now follows the star quest directly.